ActivityUnregisterListener, the disposal hook that should detach a MessageEventListener from the event bus, is written against opaque short names. Nobody reading it can tell what disposing does. It should plainly unregister the listener from the app's event center when the Compose effect is disposed.

Right now ActivityUnregisterListener implements w0.v0_2 and does its work in b(). b() reads t.a_2.c into an unused local, then passes the captured activity to t.a_2.b_2.a().c(...). Nothing there says that this is an unregister from the event bus. The only sign it is a disposal hook is that v0_2 extends Compose's DisposableEffectResult and its default dispose() calls b(). I will implement DisposableEffectResult directly and override dispose() instead of keeping the v0_2 indirection, so the class reads as the Compose contract. Inside dispose() I will call EventCenter.getInstance().unregister(activity). The stray read of t.a_2.c goes away. I still need to check whether that read had a side effect, such as forcing a class to initialise.

EventCenter.unregister accepts any MessageEventListener and removes it from its map. It is a no-op when the listener was never registered, or when it is not an EventObserver, so a double dispose is harmless. Whoever constructs this class through v0_2 still needs a look. A test should register an EventObserver through EventCenter, dispose the result, and check that the observer stops receiving events from EventHub.